The SDK class dispatches events to game listeners using bare integers: 26 after the Facebook like page opens, 19, 20 and 21 for Facebook share success, failure and cancel, and 25 when the in-app review flow finishes or is cancelled. Nothing at the call sites says which event each number means. That makes the code hard to read and easy to break with a mistyped id. These dispatches should use the SDK's public named event keys, which game code already relies on. The event ids and payloads that listeners receive must stay exactly as they are.

Every EventDispatcher.getInstance().dispatch call in this class passes a literal integer. The Facebook like flow opens FloaterActivity with the like URL from the init result, then dispatches 26 on the main thread. The share callback dispatches 19 from onSuccess, 20 from onFailure and 21 from onCancel, each with SHARE_TARGET.FaceBook and an empty string. The catch block around the share also dispatches 20, this time with e.getLocalizedMessage(). The in-app review code dispatches 25 with the rating in three places: when the review flow completes, when the request fails, and on the branch that skips the store review. Its cancel() dispatches 25 with 0.

The problem is readability and the risk of drift. A reader has to know the numbering to tell a share failure from a cancel, and a mistyped 20 or 21 compiles without complaint. The SDK already has a public constants class, SDKEventKey in com.sdk.game.sdk.open.constant. Game code probably uses it to register for these same events. The dispatch side should name the events the same way, so both ends visibly agree.

I'll import SDKEventKey and replace each literal with its constant: ON_FACEBOOK_LIKE_COMPLETE for 26, ON_SHARE_SUCCESS, ON_SHARE_FAILED and ON_SHARE_CANCEL for 19, 20 and 21, and ON_IN_APP_REVIEW_COMPLETE for 25. I'm not adding a private set of constants in this class or an enum. A second copy of the ids would bring back the drift problem, and an enum would change the dispatch signature that other callers probably depend on. Before I rely on these constants, I need to check that each one is an int with exactly the value it replaces. If any differs, listeners would silently stop receiving the event.

Behavior should not change. The arguments stay the same: the SHARE_TARGET.FaceBook target, the empty string on callback paths, the possibly null exception message in the catch block, and the rating or 0 on review paths. The like event still fires right after the activity starts. I'll leave the payload quirks alone, such as the null message and cancel being indistinguishable from a real 0 rating, because changing them would be a contract change. The existing comments still say "event 26" and "failure event 20". They remain accurate if the constants match, so I'll keep them. Other files may also dispatch raw numbers, which is worth a later search.

A test should capture the ids and arguments sent to the dispatcher on each path. That means like, share success, failure and cancel, a share exception with a null message, and the review complete, error, skip and cancel paths. It should assert the numbers are 26, 19, 20, 21 and 25 as before, so any mismatch in the constants shows up at once.